Every `findViewById` lookup in the activities and in the application class still casts its result to the view type, for example `(Button)`, `(TextView)`, `(AdView)`, `(ListView)` and `(ImageView)`. With the current SDK these casts do nothing. They clutter the code, and the IDE and lint flag them as redundant. The noise should go from `SharePicture` and the other classes that do the same thing. View lookups should read cleanly, and the app should behave exactly as it does today.

In `SharePicture`, `onCreate` looks up `R.id.adView` with a cast to `AdView`. `initialization()` casts the quote layout to `RelativeLayout`, the quote text to `TextView`, and the edit and three share buttons to `Button`, some of them wrapped in extra parentheses. Since `findViewById` became a generic method, returning `<T extends View> T`, the assignment target fixes the type. So each cast is redundant, though it still compiles. The build probably targets API 26 or newer, but I should confirm `compileSdkVersion` before relying on that.

The fix is to delete the cast and any surrounding parentheses, keeping the `this.` qualifier where it already sits so the edits stay minimal. I am deliberately not introducing a typed helper or view binding: that would be a larger refactor for a purely cosmetic goal. Behaviour does not change. A mismatched view type fails with a `ClassCastException` at the assignment either way, and a missing id still yields null. Every one of these lookups keeps a declared type on the left-hand side: a local variable or, for `relativeLayoutQuoteView` and `textViewQuote`, a field. That gives inference a target. If any call were used inline with no target type, removing the cast would need a second look.

The same pattern appears in `InnerAdm` and `FancyTextActivity`. It also appears in `MyAppCpaLead`, both for `dialog.findViewById` and for `convertView.findViewById` in the adapter. `Dialog` and `View` expose the generic signature too, so I am cleaning those in the same pass. There is no logic to test. The checks are that the project compiles and that lint no longer reports redundant casts. A quick launch of each screen, tapping the share and edit buttons and the goto labels, should show they still work.